The effects create, fill, crop and recycle bitmaps through a jumble of differently named helpers that do the same thing, like two- and four-argument createBitmap, createEmpty, createBlank and crop. GradientEffect should use the one consistent set of bitmap helpers like the other effects, with unchanged output.

GradientEffect calls the two-argument BitmapUtils.createBitmap twice. Once it builds a size-by-1 strip that the LinearGradient is drawn into and then read back as lookup pixels. Once it builds a width-by-height bitmap that drawGradient paints before the opacity blend. Both uses need a mutable, transparent ARGB_8888 bitmap, because a Canvas draws onto it. The helper class now has one name for that job, createBlankBitmap. So I switch both calls to it. I don't add another alias. Keeping several names for the same operation is what let CurlsEffect, CubeEffect, MondriaanEffect and PatternBrushTool drift apart in the first place.

One small difference: createBlankBitmap clamps each side to at least 1. A zero size would now give a 1-pixel bitmap instead of failing inside Bitmap.createBitmap. The gradPixels buffer is still sized from `size`, so the degenerate case probably still needs a look. I should also search the rest of the project for leftover callers of the old names, since other files change too. A test should check that the gradient strip is size by 1 and that the result keeps the source's width and height. It should also check that full and partial opacity produce the same pixels as before.